The enum helpers used when restoring a config backup (resolving a list of record-type names into a set, and finding a HealthMetric by key or name) call a group of small one-off utility classes instead of the Kotlin standard library and HealthMetric's own companion. Those utilities probably do not resolve in the build, so this code blocks compiling and running the backup restore tests. The helpers should build against the standard library and behave exactly as they do today.

The two methods do simple work. resolveNamedSet sizes a map from the HealthRecordType entries, with a collection size default of 10 and a floor of 16 slots, and collects the matching types into a set. When merge is false it returns that set. When merge is true it takes the given set minus ConfigBackupManager.healthRecordTypes, adds the part of the selection that lies inside healthRecordTypes, and returns the result. findEnumByName tries a key lookup first, then an exact match on the enum constant name, and returns null when neither matches. The problem is not this logic. It is the helper classes it calls (MapCapacity, ListUtils, CollectionUtils, SetUtils, HealthMetricLookup, ConditionUtils), which probably do not resolve.

The standard library already has each of these operations with the same meaning: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, toSet and intersect, SetsKt.minus and plus, and Intrinsics.areEqual for the null-tolerant equality check. I'd rather call those than write more local helpers that copy them. The key lookup belongs on HealthMetric.Companion, so the companion needs a fromKey. It walks HealthMetric.getEntries() and returns the first entry whose getKey() equals the given key, or null. A null key then simply fails the equals check. Other callers of the old helpers probably need the same swap, and that still needs a look.

Tests should pin down that behavior stays the same. Without merge, the result is exactly the named types. With merge, members of the existing set outside healthRecordTypes survive, while those inside are replaced by the selection. findEnumByName should prefer a key match, fall back to an exact constant name, and return null for an unknown string. The backup restore tests should then compile and round-trip a config.